After the user's role info is refreshed, the broadcast "current role" is always the first role in the list, even when another role is the one selected and shown. Subscribers then act on the wrong role. The broadcast should carry the role that was actually selected.

Right now, after the role list is rebuilt, the loop marks the first role where isShow() is true as selected. It calls setSelect(true) on it and puts its name in identityView. The code then saves user_info and posts roleBeans.get(0) through EventControler. Whenever the first role is hidden and a later one gets selected, listeners receive a role that differs from the one on screen. Posting the first element only works by accident, when that role is also the shown one.

I'll track the chosen role in a local variable. It starts as roleBeans.get(0), which is fine because the empty case already returned earlier. It gets updated at the spot where isSelect flips to true. When no role is shown, the fallback stays the first role, so that case behaves as before. A test should cover a list whose first role is hidden and second is shown, and check that the posted role is the second one and matches the label.